The channels drawer screen has fallen out of step with the interfaces it relies on. Its channel-list listener, banner ad presenter and channel updater now use different method names and signatures, so the fragment no longer builds against them. It should use the current calls, and the banner ad, pull-to-refresh and banner-suppression behaviour should keep working as before.

Today isBannerAllowed asks channelListListener.isBannerAdHidden() and returns false when it is true. That check sits ahead of the isAdded guard and the getResources calls. The banner branch hands the new view to the presenter through setAdView, setOptions(true, true) and loadAd(MobileBannerAdStyle.INSTANCE, adResponse). onRefresh calls channelUpdater.enqueueChannelsUpdate() with no argument. These are the calls that no longer line up. The listener now exposes isEditable(). The presenter's builder is setPublisherAdView, then setVisibilityFlags, then prepareAdView, with the same arguments. The updater's enqueue method takes a boolean.

I'm mapping each call one for one rather than adding adapter methods, and I'm keeping the order of checks in isBannerAllowed. The listener still wins before isAdded, so the comment stays true. The banner is probably meant to be hidden while the channel list is in edit mode, though I should check what implementers return from isEditable. I'll pass false to enqueueChannelsUpdate. What that flag means is unclear from here, probably not forcing the update, so I need to check the updater. A test should show that an editable listener blocks the banner, that the presenter is called with the same style and response, and that a refresh while offline only toasts.